The Norway coworker details screen factory no longer compiles against the reorganised modules. Shared coroutine and UI helpers now live in core infrastructure and core UI packages, and the query-list contract has moved to the initable store. The coworker details view model also now needs to check app permissions and whether GPS location is enabled, and no longer takes the site application service. The factory should build the view model with this new set of collaborators so the Norway details screen keeps working, matching how other screen factories are being updated.

Right now NorwayCoworkerDetailsViewModelFactory imports IJobCancellationListenersContainer from the domain feature package, AndroidCoroutineDispatchers and ResourceProvider from presentation.common, and IQueryListService from the store.updated package. Its create method builds the view model with presenceTimeFormatter, the presence and site query services, siteApplicationService, the dispatchers, resources, the job cancellation container and the change-presence check service. Those imports point at locations that are being moved out. The same moves show up in the other screen factories in this effort, such as the units promotion, profile details and registration country factories.

The root cause is two refactors landing together. Shared infrastructure is moving into coreinfrastructure and coreui. The job cancellation interface is also renamed to IJobCancellationListenerContainer, in the singular, under coreinfrastructure.coroutines. And the coworker details view model's constructor changes: it drops siteApplicationService and gains a permission service and a GPS location system service. The factory must follow that signature, or it fails to compile.

I am keeping the factory's own parameter name jobCancellationListenersContainer, still plural, and only changing its type. That matches the named argument the view model still expects, and it is what the sibling factories do, so I avoid churn at call sites. For the new collaborators I add IAppPermissionService, from domain.common.app_permissions, and IGpsLocationSystemService, from domain.common.util, as constructor parameters. They are passed straight through. I considered resolving them inside create, but the factory is plain constructor injection, and reaching into a locator would break that pattern. The siteApplicationService constructor property stays on the factory, because the other module wiring probably still supplies it. I only stop passing it to the view model. Whether it is worth removing from the factory entirely needs a look at the DI module, and I'll leave it for a follow-up to keep this change small. The import of ResourceProvider moves to coreui.resource, not coreui itself, so I have to get that path right.

Whatever constructs this factory, probably a Norway DI module, must now pass a permission service and a GPS service. Those bindings need to exist in that graph. IQueryListService moves to store.initable.list. Any coworker-list type parameter in the factory needs to line up with that package. The cast to T in create is unchanged in behaviour. Edge case: if the DI graph lacks a binding for either new service, the failure appears at graph build or screen open, not inside the factory.

A test should check that create, given the coworker details view model class, returns an instance wired with the supplied permission and GPS services. It should also show that the factory compiles with the new core package types. A DI-level smoke test that resolves the Norway factory would catch missing bindings for the two new services.